The plugins controller still relies on the older Java-style plugin accessor and a standalone JSON conversion call. The plugin and JSON converter APIs are being made more idiomatic Kotlin: a plugin's identifier should be read as the `id` property, and payload conversion should follow the converter's new form. Separately, platform-specific subclasses of the abstract controller have no way to add their own teardown when it is cleared. Each subclass should be able to extend that cleanup while every known plugin is still cleared.

Today the controller reads identifiers through `getId()` in four places: when it registers plugins into `allPlugins` at init, when it removes a plugin from `activePlugins` after a successful `disableLocal`, when it adds one after a successful `enableLocal`, and in `onFileRequest`, which drops requests from plugins that are not active. The plugin type now probably exposes `id` as a property, so each call becomes `plugin.id`. The map keys are the same value, so which plugins count as active and which file requests pass the filter should not change.

In `sendCustomPluginEventToParent`, the payload currently goes through `JsonConverter.toPlainValue(data)`. The converter is probably being reshaped so that `toPlainValue` is an extension declared inside `JsonConverter`. Such a member extension needs the object as its dispatch receiver, so I wrap the call in `with(JsonConverter) { data.toPlainValue() }` rather than trying to import it as a top-level function. The call stays inside the existing try, so a payload that fails conversion still logs and drops the whole event.

`onCleared` is a final suspend function, even though the class is abstract and is meant to be subclassed per platform. Making it `open` lets a subclass add its own teardown. An override should call `super`, otherwise `allPlugins` is never cleared, so any existing subclasses still need a look. Tests should check that enable and disable still add and remove entries by `id`, that file requests from inactive plugins are dropped, that the converted payload is unchanged, and that a subclass overriding `onCleared` and calling `super` still clears every plugin.